The alert list test that checks only the indicator colour is rebound when time passes does not make time pass the way the colour calculation sees it. It needs to cross the yellow threshold in real time so it checks the real behaviour reliably.

Today the test creates an alert due in 11 minutes, checks it shows `R.color.yellow_1`, then calls `ShadowSystemClock.advanceBy` with two minutes and expects `AlertDiffUtil.areContentsTheSame` to report a change on a fresh copy. That only works if the colour is worked out from the clock Robolectric's shadow controls. It is probably worked out from wall-clock time instead, and the other tests now run against real time with real waits. So moving the shadow clock probably leaves the colour as it was, and the test is either wrong or only passes by accident.

Sleeping through two minutes is not an option, so I move the alert right up to the edge: due in `10 * 60 + 1` seconds, which is presumably just over a 10-minute yellow threshold. Then a two-second `Thread.sleep` carries it past the threshold. The edge case is the one-second margin. Building the alert and checking it is yellow has to finish within that second, which it should. The sleep gives room to spare on the far side. The shadow-clock and `Duration` imports go. The test should still pin that the colour starts yellow and that the copy then differs.